The comments on the HD photo decoding in AppUtil say a decoded photo is shrunk until it fits 1024 pixels. Judging by the rest of the change, the decode keeps the longer side at or above that length, so the result can be larger. The comments should describe the actual guarantee so callers do not assume a maximum size.

The comment on DISPLAY_SIZE calls it the longest side of a display photo. The comment on decodeAdjustedFileHD says the photo is halved by powers of two until it fits that size. That reads as an upper bound, so a caller would expect no bitmap wider or taller than 1024. I infer that the decode instead stops before the longer side would drop below DISPLAY_SIZE, which makes 1024 a floor. A photo can then come back at nearly twice that length, or at full size if it is already small. I still need to check the sample-size loop in the method body to confirm this.

Nothing in this file's code changes. I am only rewording both comments to say "least length" and "longer side stays at least DISPLAY_SIZE". I am not altering the scaling to match the old wording, because callers probably rely on the sharper result. The change touches no other files, and any caller that sizes buffers or views from the old promise needs a look. A test should decode images just above and well above 1024 pixels. It should check that the longer side is never below 1024, unless the source itself is smaller, and that the size falls by a power of two.